The test classes order their imports inconsistently. The org.junit and org.robolectric imports sit above the project's own me.dalvetor.wandroid imports, which does not match the import ordering the project expects. Bring TodoTest and its sibling tests into a consistent, alphabetical import grouping so style checks and diffs stay clean.

Right now TodoTest lists android and java imports first. The org.junit.Test, org.robolectric.Robolectric and org.robolectric.shadows.ShadowToast block comes next, and the me.dalvetor.wandroid group follows it. Sorting by package name puts "me" before "org", so the third-party test imports are out of place. The same pattern repeats across IntegralTest, HomeTest, CollectTest, AccountTest, ShareTest, SearchTest, PubProjTest, TreeTest and StartTest, so I fix them all together rather than leave a mixed style.

The fix is purely a reorder. I move the org block after the me.dalvetor.wandroid block, separated by a blank line. Where a file also imports io.reactivex or retrofit2, those stay in sorted position around it. No import is added or dropped, so compilation and test behaviour should be unchanged. The only check needed is that every test still compiles and runs the same. A formatter or import-order rule, if the project has one, would probably be the thing to confirm the new ordering.